In the ad result popup, the title for success results (likes, coins, followers, check-in) goes into the number field and never reaches the title view. Success popups should show the caption ("ORDER SUCCESS", "CHECK SUCCESS", or the server-supplied title) in the title slot and the "Likes +N"-style count in the number slot, and tests should pin this down.

In AdActivity, the `when (type)` branches for 1, 2, 4 and 5 assign the title fallback (or the supplied title) to `tvMopubAdNativeTopNumber`. Then they call `updateTopText` with "Likes +$message" and similar, which probably writes to that same number view. So the title never appears in `tvMopubAdNativeTopTitle`, and the number view's content depends on call order. The fix is to point each of those four assignments at `tvMopubAdNativeTopTitle`. The fallback strings and the icon calls stay as they are. The failure branch (type 3) does not set the number view this way, so I leave it alone, though its title handling may still need a look.

The existing test `resultTypesShowTitleNumberAndIcon` checks the number text, the icon and the analytics user properties but never the title view, which is why it missed this. I'll assert the title view too. For type 1 with no title it should read "ORDER SUCCESS". For type 4 with title "DONE" it should read "DONE". Together these cover the empty-title fallback and the supplied-title path.